The M2 page request provider is imported from several different packages around the app, and callers build requests through different entry points, often without saying which page they are on. Page requests should come from one shared provider and always carry an explicit page identifier, so analytics from the product detail screen is labelled consistently.

Right now ProductDetailViewModel imports M2PageRequestDataProvider from m2page. In onSustainabilityInfoClick it calls createPageRequest() with no argument and hands the result to pdpTracker.reportSustainabilityClick. Other call sites differ: the click tracker uses pageRequest(), the search repository uses provide(pageId), and the PDP view model uses create(). With that many entry points, the page a request is tied to is implicit or differs from caller to caller. The fix is to settle on the single provider under app.analytics.m2 with createPageRequest(pageId) as the one entry point, so each caller names its page.

For this view model that means changing the import and passing "ProductDetails", the same identifier the other product-detail callers pass. I am keeping the call inside the existing viewModelScope.launch, and when url is null it still reports nothing. The provider's other entry points probably need a look to see whether anything still uses them. A test should check that a sustainability click with a non-null url reports a page request built for "ProductDetails".